Request descriptors for the kuqun network client go by several names today: SimpleKuqunRequest in the song-add protocol, and KuqunRequestConfig or RequestConfig in other callers. All of them are passed to KuqunNetworkClient.executeSync. I want every caller on one shared descriptor so the request layer stays consistent and easier to maintain.

In SongAddProtocol, the multi-add/DJ-add request chooses a config key and URL based on isDJ. It wraps them, together with the tag "KuqunMultiAddSongProtocol", in a SimpleKuqunRequest and hands that to KuqunNetworkClient.executeSync along with the params. Other protocols do the same thing with differently named classes. I'm moving all of them onto ApiConfig, which takes the same three arguments: key, URL and tag. That keeps this file's change small: the import and the construction switch over, and the key/URL selection and the executeSync call stay as they are. I'm renaming rather than adding an adapter so that no call site is left using an old name.

I still need to check that ApiConfig accepts a ConfigKey in the same position, and that executeSync's signature takes it. I also need to search for any remaining uses of SimpleKuqunRequest so nothing is left behind. A test should confirm that both the isDJ and non-DJ branches still send to the correct URL with the correct key.